Several car-related flows lack regression tests, and each has a way of quietly losing data or showing stale UI. A diagnostic report saved for a car with no gearbox or box information must still read back, so it can be uploaded later. After a vehicle-control setting changes, its checkbox must show as checked. Adding an emergency group must keep groups already on the server that the app doesn't know about. A maintenance record with no photos must hide the photo area. I want tests that pin each of these down so they can't break again unnoticed.

This is test-only work in CarJobsTest, which already drives the app against a fake server. I'm extending it to four behaviours that currently go unchecked. Two get new tests of their own. The other two get an extra assertion inside tests that already reach the right screen. For each one I want to assert the observable outcome, not the internals.

The report case goes through DiagReportUtils directly. The report is built with carReportToJson, with the gearbox-related and box-related arguments left null and empty JSON arrays for the lists. I use the current car record from VehicleLogic, so I have to wait until getCurrentCarCord() is non-null after logging in, or the car data is missing. Then I feed the string to jsonToCarReport and require a non-null result. The risk I'm guarding against is probably that one of the null fields makes the parse fail and the report is dropped instead of queued for upload. Only asserting non-null keeps the test loose. It says the report survives, not how each field round-trips. That is enough for the "kept to upload" guarantee.

For vehicle control, the existing test already waits for the change_success toast and checks that the server's control_on is "[3]". What it doesn't check is the UI. I add an assertion that the checkbox in the row at adapter position 2 is checked, which is probably where the item with id 3 sits. I take the view from items.getAdapter().getView(2, null, items) instead of a visible child. That way the assertion doesn't depend on layout or scrolling, and it shows what the adapter binds from its current data. The checkbox id comes from the map module's R class, so I reference it fully qualified.

The emergency group case needs a new test. I seed the car's settings with alert_group "70001", a group the user isn't in, then open VehicleEmergencyGroupActivity with the car id and serial number. After the initial load has been answered, I tap the right button. I locate the MyCarGroupActivity intent it starts through ReportJobsTest.started and hand back a GroupEntity with id "70002" as the result. Then I wait for the add_successful toast and require the server value to be exactly "70001,70002". The edge case that matters is the first id. If the screen rebuilds the list only from groups it can resolve locally, the unknown one vanishes. An exact string match also pins the order and the separator.

The maintenance case extends the test that lists records by month. That record has no photos, so I assert that lay_pic on the first row after the headers is View.GONE. If I only checked the text, a stale photo strip left over from view reuse would go unnoticed.

Supporting edits are only imports: assertNotNull, the emergency group activity, MyCarGroupActivity, GroupEntity, and DiagReportUtils. If any of these tests fails, the app code behind it needs a look. That is probably where the fix belongs, not in weakening the assertion.